After a restore from Drive, when the device already had routes, the merged database is supposed to be uploaded back. Today the sync session is closed as soon as the merge finishes, even while that upload is still starting. Also, when downloading the backup fails, the app still merges and marks the restore as done. The merged data should reliably reach Drive, and a failed download should simply end the sync without touching the database.

Both restore paths in SyncDatabase end the same way: they run appendDatabase on the main dispatcher, save "is_restored", dismiss the dialog and call closeSync. appendDatabase calls upload() when appAllRoutes was non-empty before the merge, so closeSync runs right after the upload has been started. closeSync probably resets isSyncing and the drive state, which would cut the upload off. The download failure listener does the same merge and sets "is_restored" even though nothing was fetched. Its comment-free intent reads like a copy of the success path, and it should not be there.

I'll add a private flag on the instance. appendDatabase sets it only when it actually starts upload(), and I'm adding a check that mDriveServiceHelper is non-null so an upload that cannot run does not leave the sync open forever. At both merge call sites I clear the flag and skip closeSync when it is set. Otherwise closeSync runs as before. I'm assuming the upload path ends the session itself, and that still needs a look. I'd rather not move closeSync into upload's callbacks blindly. The failure listener now just logs the error, dismisses the dialog and calls closeSync. A test should check three things: closeSync runs exactly once per sync with or without prior routes, a download failure leaves "is_restored" and the database untouched, and a null drive helper still closes the sync.